The EveryTrail upload screen has three faults. The upload button becomes active as soon as image statistics are shown, even before a trip exists on the server. If exporting the GPX fails, the progress dialog stays up and the user gets no error message. When closing the trip fails, the dialog is also left open.

The wanted outcome: the button is enabled only once a trip has been created and there are images to send. Every failure closes the progress UI and tells the user what went wrong.

Right now the method that fills in `filesInfo` calls `uploadButton.setEnabled(true)` whenever it shows the image count and size. That means the user can press upload before `tripId` holds anything. A better point is the success branch after the trip is created, where `tripId = resp.tripId` is set. There I check `getImageStats()[0]>0`, so the button stays disabled when there are no images. Moving the enabling here is cleaner than adding a guard on `tripId` inside the click handler.

In the GPX export, `FileOutputStream fos` is never closed. I wrap the `writeTo` call in try/finally so the stream is closed whether the export succeeds or fails. The catch block currently only logs, deletes the temp file and returns, which leaves the progress dialog on screen and the wake lock held. I give it the same cleanup as the other failure paths: `dismissDialogSafely()`, a toast with `error_subiendo_trip`, `showDialog(0)`, and `releaseWakeLock()`. I should check that `releaseWakeLock` is harmless when called twice, in case a later path calls it as well. The close-trip failure branch shows a toast and `showDialog(0)` but never dismisses the progress dialog, so I add `dismissDialogSafely()` there too.

A test should check that the button is disabled until trip creation succeeds and stays disabled when the image count is zero. It should also check that a forced export exception closes the dialog, shows the error and removes the temp file.